The search screen misbehaves in several related ways. If the subject passed in cannot be mapped to a known subject name, the screen crashes on start instead of telling the user that no package is available. The practice-search "started" and "finished" state can be stale, or set too late, across repeated searches, so result handling gets confused. Paging through local results does not keep the page bar in step with the page shown. Messages can still arrive after the screen is closed. The screen should degrade gracefully and keep its search and paging state consistent.

Today `english2Chinese` calls `name.isEmpty()` on whatever the subject lookup returns. If that lookup returns null for an unknown English subject, this throws. Even when it returns null cleanly, `mStrSubject` ends up null, and the code then calls `fp.getPackList` with it. It also runs `mStrSubject.equals(...)` in two places, once to decide whether to show the formula scroll buttons and once to set the mixed input type. Each of those dereferences a null subject and crashes the activity during setup.

I'll use `TextUtils.isEmpty(name)` in `english2Chinese` so that both null and empty map to null. When the subject is null, I'll send `MSG_NO_PACKAGE` through `mHandler` instead of calling `getPackList`. The handler probably already reacts to that message with the no-package UI, but I want to confirm that the existing handler branch is suitable when no list was ever requested. For the two subject checks, I'll flip the comparisons so the resource string is the receiver. A null subject then just counts as "not math, physics or chemistry": the scroll buttons are hidden and the special input type is not set. That matches what the user should see for an unrecognised subject, and it avoids scattering null guards around the code.

The second problem is the practice-search bookkeeping. The comment on `hasPracSearch` says it is set once the local practice search has started. But the search entry point resets it to false right before starting the worker, and something later flips it, so there is a window where handler messages see false even though a practice search is about to run. I'll set it before the worker starts, from the search type: it is true whenever `mSearchType != TYPE_KNOW`. I'll also reset `flag_prac_finish` to false at that point so a previous search's completion doesn't leak into the new one. I'll set `flag_prac_finish` to true at the end of `testSearchPracLocalByGG`, after both the result and no-result branches, so completion is recorded either way. I still need to check where `hasPracSearch` was previously set to true and make sure no other path sets it inconsistently. I'll update the field comment to describe the new semantics.

For paging, the net branch fetches by page number and presumably updates `mcurPageInPageBar` when the results arrive. The local branch calls `mResHand.prepareLocalPageContent` without recording the page, so the bar shows the old page. I'll assign `mcurPageInPageBar = page` before preparing local content.

Finally, worker threads post into `mHandler`, and those messages can be delivered after `onDestroy`, touching views that are gone. Calling `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` drops anything pending. Threads that are still running could still post afterwards, so this narrows the window rather than closing it. Cancelling the workers themselves would be a larger change.

Tests should cover the following. An unknown subject string should produce the no-package path, with no crash and hidden scroll buttons. A non-knowledge search should leave `hasPracSearch` true and `flag_prac_finish` false right after starting. `flag_prac_finish` should become true after a local practice search with and without results. Local page navigation should update `mcurPageInPageBar`. Messages posted just before destroy should not be delivered.